On a customer's ledger screen, switching to the Transactions tab brings up the loading shimmer, and the shimmer goes away once the report loads. The customer's invoices never appear, though. The list either stays empty or keeps showing the ledger rows. The tab should list the party's documents of the selected document type, each with its number, date, payment status, total and pending amount. In Item Wise mode it should list their item lines. Without this, users cannot see what a customer owes invoice by invoice.

The fragment already requests the transactions report and the bill-wise item report. Its observers on transactionReportsViewModel.reportResult and billWiseReport do nothing except call hideShimmer(), so the results are thrown away. The adapter has the same gap. onBindViewHolder casts each item to Ledger and returns when the cast fails, so a report row would be left unbound even if it reached the list. Its doc comment even says the rows don't depend on selectedDocType.

I plan to have both observers push their rows into the existing ledgerAdapter through updateItems(0, ...), using convertTransactions() for the report and convertProductTransactions() for the item lines. I am not adding a second adapter. The rows reuse the same item layout and the same RecyclerView, so the simpler fix is to branch in the bind step when the item is not a Ledger. A TransactionReportResponse.Transaction row shows selectedDocType, serial number, date, payment status, total, and "Pending ₹" with amount_pending in the slot where the ledger puts its balance. A BillWiseItemReportsResponse.Tr row shows the product name and "Qty". Report rows should clear the click listener, because recycled holders could otherwise still carry a ledger entry's tap. They should also hide the balance and blur views, as ledger rows do.

The test creates two unpaid invoices for a customer, both dated 15 January of the current year. The report's range is probably this year by the device clock, so the test first sets the device clock to the host's time. It then opens the second tab and waits until exactly two rows start with "Pending". It checks that the serials are INV-1 and INV-2 and that the second row shows its own pending amount of 590 rather than a running balance.